The accelerometer test cannot be created when there is no diagnostics session configuration, because its constructor and getInstance both require one. Other tests in the package, such as the light sensor and call tests, are moving to accept a missing configuration. The accelerometer test should do the same, so that every test can be started the same way whether or not a session is configured.

Today AccelerometerTest takes a non-null DiagnosticsSessionConfig in its constructor and in the companion getInstance, and passes it straight to BaseTest. LightSensorTest, CallTest and the new MicrophoneTest now declare the parameter as DiagnosticsSessionConfig?. BaseTest probably accepts a nullable config now, which would let callers create tests without a session. So I make the parameter nullable in both places and forward it unchanged. I leave any null handling to BaseTest. Checking for null here would only copy that logic into each test. Note that getInstance keeps its singleton behaviour: a later call ignores the config it is given.

BaseTest's members also appear to be exposed differently now. Other tests override getTestActivity() and isSupported() as functions rather than properties, and read appLifecycleObserver as a property. In run(), the group flag is reached as isTestInAGroup, so the assignment testInAGroup = true has to use that name. I still need to check that it sets the same state in BaseTest. A test should build AccelerometerTest with a null config, call run(), and confirm that the group flag is set and the test starts without a null-pointer failure.